Every fragment that calls a web service checks the result code against the raw numbers 1, 0, -1 and 2 in its onPostExecute. The meaning of each number lives only in scattered comments, and some of those comments disagree with the code around them. The event view fragment repeats this in several tasks: event info, attendance, forward and delete. Reading or changing these branches means remembering what each number stands for. These checks should use the shared named result codes from the utils package, with no change to which dialog or action each outcome triggers.

In the event view fragment, each AsyncTask's onPostExecute compares the Integer result to bare literals. The event-info task loads the model and calls setDataToView on 1. On 0 it shows the server message, using successDialog for one specific message compared without case and the plain OK dialog for all others. On -1 it goes through MainActivity.dialogAuthenticationFail, and on 2 it shows the translated alert_server_error text. Any other value does nothing. The delete task follows the same four-way shape, and on 1 it also sets Global.IsEventsFragmentRefresh before the success dialog. The attendance and forward tasks only check for 1 and handle everything else in an else branch.

The numbers mean something only by convention with the webservice classes. The comment above the event-info branch spells out the mapping, but the delete, attendance and forward branches have no such comment, so the reader has to assume. Other fragments use the same codes, and their comments vary: one says 2 is "handled exactly like 0", another describes 2 as showing the service message. That variation makes it easy to mistake which code is which.

I am replacing each literal with a named constant from com.BririVik.utils.Const: RESULT_SUCCESS for 1, RESULT_FAIL for 0, AUTH_FAIL for -1 and SERVER_EXCEPTION for 2. That needs an import. I still need to confirm that Const holds those values, because if any differs, behaviour changes silently. I considered turning the checks into a switch or an enum, or adding a shared result-handling helper. Each of those would also force a review of the per-fragment differences, such as the special successDialog message, the refresh flag, and fragments that route 2 differently. I want a purely mechanical, behaviour-preserving step, so each if/else-if chain keeps its order and bodies.

There is an edge case with the comparison itself. result is an Integer and the constants are probably int primitives, so `result == Const.X` unboxes result, just as it did with the literals. A null result would throw in both cases, so nothing changes there. If the constants were declared as Integer, the comparison would become reference equality and break for values outside the cache, so I need to check their type. The fall-through for unknown codes stays silent. The comment describing the codes can stay, since it still explains the mapping.

Other fragments need the same treatment: ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment, and probably more. I am leaving their existing comments and their differing handling of code 2 alone. The goal is only to name the codes, not to unify what each screen does with them.

For testing, I would pin each outcome per task. In the event view, 1 should load the model, and for delete it should also set the refresh flag. 0 should show the message dialog, with successDialog only for the one special message, -1 should trigger the authentication-failure dialog, 2 should show the server-error text, and an unrecognised value such as 3 should show nothing. A small test asserting the numeric values of the four constants would catch any mismatch with the webservice layer.